The serpent beast in the settlement beast-attack event spawns without its tuned stats. Its health, speed and attack come out wrong even though the tuning file sets them. The serpent should spawn at full tuned health with the configured speed and attack, so the event is as hard as intended.

In `dress`, health (default 180 for the serpent), speed, attack and knockback resistance are applied first, then `scale`, and only after that does `size(mob, t.number("serpentSize", 6))` run for the serpent. The serpent is a magma cube, and resizing a magma cube resets its max health, movement speed and attack damage to the size-based defaults. So every stat we just applied is overwritten by the resize. The tiger takes no `size` call, so it is probably unaffected.

The fix is to call `size` at the very top of `dress`, still guarded by `serpent`, so the attribute and health setters run afterwards and win. I'd rather reorder than re-apply the stats after resizing, because re-applying would duplicate the logic. The existing comment saying health is set after max (so the mob starts full) still holds. I'll add a comment explaining why size must come first. A test should spawn a serpent with tuned values and check that max health, current health, speed and attack match the tuning and the size is the configured one.